The logging entry point in the `logging` package is being renamed across the app, and the lullaby playback listener still refers to the old class. It has to follow the rename so the module keeps compiling. The "onPrepared" log line and playback behaviour must stay exactly as they are.

Right now `onPrepared` in `LullabyPreparedListener` writes "onPrepared" through `Logger.logger.log`, using the `logging.Logger` import. It then checks that the fragment still has an activity and is added before it dismisses the `LoadingDialog` and updates playback. The logging facade is becoming `AppLogger`, and the sibling lullaby listeners, observers and fragments are switching over in the same pass. Once the old name is gone, this reference breaks the build.

The fix is to change the import and the single call to `AppLogger.logger.log`, with the same message. Elsewhere, some call sites move from `Logger.AppLogger` or `Logger.Sink` to `AppLogger.LogTree`. This file only uses the static `logger` field, so no local type changes are needed, and the attached-fragment guard stays as it is. I should still search the rest of the project for any leftover `logging.Logger` references. A test should confirm the module compiles and that preparing the player still logs "onPrepared" and dismisses the loading dialog only while the fragment is attached.